Coordinates formatted by GeocoderHelper show the replacement character '\ufffd' after the degrees instead of a degree sign. Users see a broken glyph in every formatted angle. Degrees should render with a proper degree symbol. The helper should also keep compiling now that chunked logging lives somewhere else.

The angle formatter in GeocoderHelper floors the angle to whole degrees and appends them. It then appends '\ufffd', the Unicode replacement character. That is what an encoding mix-up leaves behind where a degree sign was meant to be, so every formatted coordinate shows a broken glyph. The fix is to append '\u00b0', the real degree sign, written as an escape. A literal character in the source would be exposed to the same encoding problem again. The minutes part carries over the fractional degrees times 60 and is unaffected. A test should format a known angle and assert that the output contains '\u00b0' and no '\ufffd'.

Separately, logChunked is now called through CommonUtils instead of LogHelper. The import and the call in the reverse-geocode path that logs a found address have to move with it. The behaviour there stays the same. Any other LogHelper callers in the project probably need the same update, and I still need to check for them.